The tips screen fragment no longer builds against the rest of the project. Its view binding references use names that don't match the ids in its layout: the app bar, the collapsing toolbar, the weeks list and the tips pager. Its calls into the weeks adapter, the belly preferences, analytics, the "no rush" dialog and the MVP base fragment's nav bar hook also use forms those classes don't offer. I want the fragment to compile again and to behave exactly as before: week selection, pager syncing, app bar expand/collapse, analytics events and the "no rush" dialog should all work as they do today.

The fragment wires a horizontal weeks RecyclerView to a ViewPager2 of tip cards. It scrolls the list to the stored selected week once the list has been laid out. It expands or collapses the app bar depending on which page is showing, and it has the page-change callback keep the adapter highlight and the list scroll position in step. None of that logic is wrong. The breakage is entirely at the edges, where the fragment names things owned by other code, and those names have drifted.

The biggest group is the generated binding. The layout ids evidently produce `appbarLayout`, `collapsingToolbarLayout`, `rvWeeks` and `viewPagerTips`, while the fragment still asks for `appBar`, `collapsingToolbar`, `weeksList` and `tipsPager`. I could rename the ids in the XML to match the fragment instead. But other code probably refers to those ids too, and the layout is the source of truth for the binding, so I'll follow it and update every use in the fragment. That covers `onDestroyView`, where the page callback is unregistered, and `showError`, which takes its context from the pager. Missing one of those would leave the build broken, so I'll go through every binding reference, not just the setup block.

The second group is accessor style. `WeeksAdapter` and the belly preferences expose Java-style methods here: `setSelectedWeek`, `setCurrentWeek` and `getLastWeekNumber()` are called as functions, not Kotlin properties. `preferencesBelly.selectedWeek` is still used as a property and I'll leave it alone. I have to call these consistently, because `getLastWeekNumber()` feeds both the `CardsPagerAdapter` and the `WeeksAdapter` constructors. The MVP base evidently declares the nav bar id as a function, so the fragment should override `getNavBarViewId()` instead of declaring `navBarViewId` as a val. The same move is happening in `ToEatChildListFragment`.

The third group is call signatures. `Analytics.trackEventWithParams` takes named arguments `eventName` and `map`. I'll switch the names but keep the event string "today_click_category" and the type/week/id keys exactly as they are, so the tracked data stays identical. `NoRushBottomDialogFragment.newInstance` takes a second argument, and I'll pass `true`. I still need to check what that flag controls in the dialog before I'm sure the dialog looks and acts the same as before.

The index arithmetic needs the most care, and I'll keep it unchanged. Weeks are 1-based and pager pages are 0-based. The last pager page is the "our app" item, which maps to the last entry of the weeks list. Negative scroll targets are clamped to 0. On the "our app" page, the highlight is read back from the stored selected week rather than from the page position, so it stays on the last real week. `selectedWeekNum` is capped at `MAX_WEEK`. Rewriting these call sites mechanically risks swapping an `itemCount - 1` for something else, so I'll compare each replaced expression against its neighbours.

For testing, a build is the first gate. After that, a fragment or instrumentation test should pin down the behaviour that depends on the renamed views. Selecting week N should put the pager on page N - 1 and highlight week N. Swiping to the last page should collapse the app bar and scroll the list to its last item while the highlight stays on the stored week. `updateCards` should move both the list and the pager to `lastWeekNumber - 1`. Destroying the view should not crash when the callback is unregistered. A check that the analytics event still carries the same name and keys would cover the renamed parameters.